Every Robolectric UI test class repeats the same setup: a lateinit StubServer started on port 31547 in a @Before method and stopped in an @After method. Each test also signs in through TeamUi.login, even where the class otherwise needs nothing from TeamUi. This copy-pasted boilerplate should be shared, and signing in should come from the general app driver, so that new tests stay short and consistent.

Today each test class, JoinEnterpriseActivityTest among them, declares `private lateinit var server`. It starts the server with `StubServer.start(31547)` in @Before and stops it in @After. The same block is copied into EnterpriseManagerActivityTest, TeamActivityTest, CreateEnterpriseActivityTest, BulletinListActivityTest, TeamMemberTest and ProjectMemberActivityTest. Moving that lifecycle into a shared JUnit rule, StubServerRule, exposed with `@get:Rule`, keeps start and stop in one place. Each class then keeps only a `server` getter that reads `stub.server`, so helpers like `server.store()` still work unchanged. I prefer a rule over a common base class because these test classes have no shared parent now, and a rule composes with @RunWith(RobolectricTestRunner) and annotations like @ConscryptMode.

Login is app-wide, not team-specific. So the calls become AppDriver.login, and TeamUi keeps only the row and text helpers. Where a class no longer uses TeamUi, such as EnterpriseManagerActivityTest, its import goes away. AppDriver needs a login with the same behaviour as the old TeamUi.login, which I still need to check. The rule must stop the server even when a test fails, so the fixed port is free for the next class. The existing tests passing unchanged is the check.